Saved announcement read-state can break on devices set to locales that do not use ASCII digits, such as Arabic or Persian. The stored entries for id, read flag and time must always use plain Western digits, so they parse back correctly whatever the user's language.

In storeAnnouncementList, each NewsItem becomes a small JSON-like string built with String.format using %d for the ID, the read flag (1 or 0) and TIME_IN_MILISECONDS. That string then goes to new JSONObject. String.format without a locale takes the device default, and under some locales %d prints native digits. org.json then reads those values as odd tokens, not numbers, or fails outright, so the stored list is wrong or lost. The @SuppressLint("DefaultLocale") annotation hides exactly this warning, and its doc comment even says the default locale is used.

The smallest fix is to pass Locale.US to String.format and import java.util.Locale. Building the JSONObject with put calls would avoid formatting altogether, but that is a bigger rewrite of working code, and the single-quoted key format that org.json accepts can stay. I also reword the comment so it names Locale.US. A test should store items under an Arabic default locale and check that the read-back ids, read flags and times match.